Two null cases in the comment configuration service cause crashes. Toggling comments on an object whose id is missing for the tenant should not throw. Updating comment reminds when the previously stored reminds are empty should not throw either. In both cases the call should end quietly, or treat the old data as empty, instead of failing with a NullPointerException.

In the method that toggles enableComment, I read oldObj through objDao.selectByPrimaryKey with objId and the tenant key, so the published event can carry both the previous and the new state. If that row doesn't exist, oldObj is null, and the code that builds the event from it probably throws. The method looks like it reports success as a boolean, so returning false early when oldObj is null gives the caller a clear "nothing changed" result. It also skips both the update and the event. Throwing an exception instead would just push the same crash onto callers.

In the remind comparison, JSONArray.parseArray on oldConfigCommentReminds probably returns null for a null or empty string, and calling .stream() on that null throws. I'll wrap the parse result in Optional.ofNullable and fall back to Collections.emptyList(), so oldRemindDTOMap comes out empty and every new remind simply finds no old counterpart. The duplicate-event-code IllegalStateException from Collectors.toMap stays as it is. I need to check that Optional and Collections are imported. Tests should cover a missing objId returning false with no event published, and a null old remind config producing no exception.